The checklist form binding no longer matches its base class, which has renamed its view fields. The binding still refers to the old names for the two radio buttons and the container, so the module does not compile. The binding should use the current names so the screen builds again. The tags should still be cleared, and the bYekan typeface should still be applied to both radio buttons on a full rebind.

CheckListFormBinding extends ListFormBinding. In its constructor it clears the tags on secondButton, fragmentContainer and radioButton. When dirty bit 0x8 is set, which only invalidateAll sets, it also applies the bYekan typeface to secondButton and radioButton through BindingAdapters.setTypeface. The base class now exposes these views as secondRadio, emptyContainer and firstRadio, so those references break. Other bindings in the same module are being moved to renamed base fields in the same way, for example HeaderBinding's titleText and leftContainer.

The fix is to rename the references to match the base class. I could add aliases in the base class to keep the old names, but the neighbouring bindings rename their call sites instead, so I follow that. I need to keep the mapping exact: secondButton becomes secondRadio, radioButton becomes firstRadio, and fragmentContainer becomes emptyContainer. The typeface calls keep the same receiver for each view. submitButton and the listener wiring do not change. I still need to check that the base constructor assigns these fields from the right binding slots. A test should inflate the layout and check that after executeBindings both radio buttons carry the bYekan typeface and that the view tags are null.